Call sites across the TV and player code use several different names for the same shared helpers. The app context is reached as GlobalApp.context, GlobalApp.getContext(), GlobalApp.d() or GlobalApp.getAppContext(). The dp conversion is UIUtils.dp2px, UIUtils.c or UIUtils.dpToPx. The view walker is ViewUtils.forEachView. This makes the code hard to read and search. Every caller should use one consistent, descriptive set of names.

In this fragment, three places reach the helpers under old names. The `view?.post` block calls `ViewUtils.forEachView` to turn off clipping on every ViewGroup except `FilterMenuBarViewTV`. The view setup calls it again to run `disableFocusable` on the filter bar. The `dp` field used by the item decoration is computed with `UIUtils.dp2px(GlobalApp.context, 1)`. Other files mix opaque short names like `UIUtils.c` and `GlobalApp.d()` with `dp2px` and `getContext()`, so the same helper is hard to recognise or grep for. I'm settling on `ViewUtils.traverseViews`, `UIUtils.dpToPx` and `GlobalApp.getAppContext()`, because one caller already uses `dpToPx` and another already uses `getAppContext()`.

The change here is only a rename. The callbacks, the ViewGroup and `FilterMenuBarViewTV` checks, and the `12 * dp` offsets stay exactly as they are. Other callers need the same update: the TV pager, record and channel menu classes, the TV live player controller layout, `PlaySpeedMenuDialog`, `TabHelper`, `AbsPreviewSeekBarDrawer` and `DownloadPlayerCenter`. `DownloadPlayerCenter` also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. I still need to check that the helper declarations themselves are renamed, so no old name is left behind to fail at compile time. A test should check that the decoration offsets at a given density and the clipping and focus behaviour come out the same as before.